The counter screen doesn't always come back properly when the user presses Back from a screen laid over it, such as How To Use. When the counter screen was opened through the activity's normal loading path, the activity can't find it after Back. It should be found the same way however it was loaded.

Right now `MainActivity` puts a `MainFragment` into `R.id.main_content` in two places. The replacement that runs after tearing down a visible `serviceFragment` passes the tag "MainFragment". `loadMainFragment` calls `replace` with no tag. `onBackStackChanged` finds the main fragment by that tag, so after `loadMainFragment` the lookup probably returns null. Back from How To Use then likely skips whatever `onBackStackChanged` does for the counter screen. The existing comment even says only one path sets the tag.

The smallest consistent fix is to give `loadMainFragment` the same "MainFragment" tag and reword the comment to say both places set it. I considered switching `onBackStackChanged` to look up by container id instead. But that could return the overlaid fragment while it is still on top, so the tag is clearer. `replace` removes the previous fragment, so there won't be two fragments with the tag. A test should load the counter through `loadMainFragment`, open How To Use, press Back, and check that the main fragment is found and the title is restored.